The float window's home page class is called RechargeHost, and some of its methods are misnamed too. The class is the home page that hosts the recharge popup, personal center and user header, so the name misleads readers. It should carry a name that says it is the home page. Its misleading members should be renamed to match what they do, and every view that holds a reference to it should follow.

RechargeView keeps a reference to the float window's home page and takes it through its constructor. That type is named RechargeHost. The class is really the root of the float window: it holds the list with UserCenterView as header, and a popup stack into which RechargeView is one of the things pushed. Its method canDragVertically actually closes the top popup, and refreshPresenter actually forwards to showService. I am renaming the class to HomeView, and those methods to goBack and showService. The point is that the names describe what the code does.

In this file, only the field type and the constructor parameter move to HomeView. The controller is still stored as before, and nothing else here changes. PersonalCenterView, UserCenterView, LogoutTask and the import in FloatMenuTest need the same update. The menu tests should still find HomeView as the current page for the home tab.